The measurement flag classes reach the same phenotype-served settings through several different flag, factory and source types, each with its own creation and read methods. The goal is one consistent flag API used everywhere, SessionFlags included, so every flag is declared and read the same way and the code is easier to maintain.

SessionFlags currently declares its three Boolean flags as ConfigFlag and builds them with a ConfigFlagFactory over ConfigSources.forPackage for the measurement package, creating each with createFlag and a default of true. Other flag classes use different combinations of ConfigFlag, ConfigFlagFactory, FlagFactory and Flag, with sources from ConfigSources, ConfigUris, FlagSources or PackageSource, and method names like createBooleanFlag, createBoolean, createLong and getValue. I am settling on one shared API: Flag<T> as the abstract type, FlagFactory taking a Uri from PhenotypeFlags.uriFor, overloaded createFlag for boolean and long defaults, and get() for reads.

For SessionFlags, only the field types, the factory type and the source call change. The keys and the true defaults must stay as they are. Any getters further down that call getValue need to change to get(), which I still have to check. Every flag class, BooleanFlag and LongFlag have to move together. A test should check that each session flag returns true when no value is served.